The gesture-lock setup screen switches on pattern event types using bare numbers (0, 1, 2, 3). This makes the handler hard to read and fragile if the library's values change. The cases should refer to the pattern-lock event types by their named meaning, with behavior unchanged.

Right now the listener in SetGestureLockActivity switches on event.getEventType() with literal cases 3, 0, 1 and 2. A comment explains the mapping: 0 started, 1 progress, 2 complete, 3 cleared. Only the complete case changes state, through the isfirst branch. The numbers only make sense because of that comment and the short notes inside each case. If the library ever renumbers its events, the switch would quietly take the wrong branch.

I want each case to use the named constant on PatternLockCompoundEvent for cleared, started, progress and complete. I still need to confirm that those constants exist and are compile-time values, since Java only allows constant expressions as case labels, and that they match the mapping in the comment. Case order and bodies stay as they are, so behavior should not change. Nothing else in the file needs to change. A test, or a manual check, should confirm that only a completed pattern drives the first and second entry flow, and that clearing, starting and progress only log.